When a status list is sorted oldest-first, tapping an image opens the viewer on the wrong picture. The viewer always orders files newest-first, so the tapped position points at a different file. It should open the image the user actually tapped, whatever the list order.

Right now loadImages in ImageviewActivity always sorts the directory with LASTMODIFIED_REVERSE, so it is always newest-first. The viewer only receives a position and a page name, with no file path. So the index means the right file only when the calling list is also newest-first. Once the user switches the recent or saved list to the other order, position 0 in the list is the oldest file, but in the viewer it is the newest. Share and save then act on the wrong file. I could pass the file path instead, but the comment on openImage says only the index and page name travel. The smaller fix is to send the list order as a boolean extra, "newest", and have loadImages pick LASTMODIFIED_REVERSE or LASTMODIFIED_COMPARATOR from it. It defaults to true, so callers that don't send it keep today's behaviour.

Both callers need to send the extra. RecentImageFragment passes sortByNewest. SavedImageFragment passes its ascending field, which I still need to check really means newest-first despite its name. There is one edge case: the 10-file truncation in onlyLastImages applies after sorting, so in oldest-first order it probably keeps the oldest ten. I should look at whether that still matches what the list shows.

The test should write three files of different ages, switch the recent list to the other order, and tap row 0. It should then check that the viewer's share intent carries old.jpg and that only that row gets marked downloaded.